The companion helpers in `t_2` reach elliptic-curve tables, Kotlin ranges, reflection, suppressed-exception recording and bit shuffling through opaque single-letter wrappers and unclear field names (`rg.a_2.e`, `pg.c_2.R`, `ze.c_2.T`, `a1.b_2.R` and the like). The class also implements two interfaces whose only override returns an unexplained value. Nobody can tell what these calls do or check them against the libraries they mirror. I want the helpers expressed directly in terms of the standard Kotlin and BouncyCastle APIs. Their observable behaviour should stay the same so the code can be read and reviewed.

Right now `t_2` extends `a_2` and `p1_2` and overrides `a()` to touch `r1_2.a` and return `fa_2.R.a().k().toInt()`. Nothing else in the class uses that override. The companion helpers go through wrappers. `j()` resolves secp224r1 by probing a chain of curve tables: `rg.a_2`, `g7.d_2`, `pg.a_2.y`, `ng.a_2`, `og.a_2.p`, `gg.a_2.c`, `jg.b_2`, `kg.a_2.d`. It then reads fields `R`, `S`, `T`, `V` off the parameter object. `q` and `s` build progressions and ranges through `ze.a_2` and `ze.c_2`. `e` records a suppressed throwable through `re.b_2.a`. `o` and `p` cast a `af.b_2` to `ve.c_2` to get a Java class. `n` and `r` nest calls to `a1.b_2.R(shift, value, mask)`.

Each of these has an obvious counterpart in a real API, so the cleanest fix is to call those APIs directly. Adding comments on top of the wrappers would be the weaker choice. The curve chain maps onto `CustomNamedCurves`, `SECNamedCurves`, `X962NamedCurves`, `NISTNamedCurves`, `TeleTrusTNamedCurves`, `ANSSINamedCurves` and `GMNamedCurves`, with `X9ECParameters` as the result type. I'll keep the existing probing order, the first-non-null rule and the `IllegalArgumentException` catch around building the `ASN1ObjectIdentifier`, because the comments in `j()` describe exactly that order. The field reads become `curve`, `g`, `n` and `seed`, and the seed is copied with `org.bouncycastle.util.Arrays.clone`. The return becomes an `ECNamedCurveSpec` named "secp224r1". Unlike the old four-argument construction, the cofactor `h` is now passed into `ECParameterSpec` and on into the named spec. The named spec then carries the curve's real cofactor.

For the bit shuffles I'll use `Bits.bitPermuteStep(x, mask, shift)` as sequential assignments instead of nested calls. I need to keep the order exactly. In `n` the innermost old call is the 16-step with mask 4294901760, followed by 8, 4, 2 and 1. In `r` it runs 1, 2, 4, 8, 16 with the matching masks. Writing them as separate statements makes that ordering visible, which the comment on `r` depends on. The argument order also differs: shift comes first in the old call and last in `bitPermuteStep`, so I have to reorder carefully.

The Kotlin pieces are straightforward. `q` takes an `IntRange` and returns `IntProgression.fromClosedRange(first, last, progressionStep)`. It keeps the positive-step check and message, and it still negates the step when `range.step <= 0`. `s` keeps its `end <= Int.MIN_VALUE` guard, returns `IntRange.EMPTY` there, and otherwise returns `IntRange(start, end - 1)`. `e` keeps its identity check and calls `exception.addSuppressed`. `o` and `p` take `KClass<*>` and use `.java`, and `p` keeps its primitive-to-wrapper logic.

Dropping the `a_2` and `p1_2` supertypes and the `a()` override changes the class's type. Other code that treats `t_2` as either interface, or calls `a()` on it, still needs a look and probably has to be adjusted. The same applies to callers of `j`, `q`, `s`, `o` and `p`, whose parameter and return types change to the library types. The unused imports of `fa_2`, `p1_2`, `r1_2` and `a_2` go away.

Tests should pin several things. `j()` should return a spec named "secp224r1" whose curve, generator, order, cofactor and seed equal those from `SECNamedCurves.getByName("secp224r1")`. `r` should invert the permutation in `n` for a spread of words, including 0 and all-ones. `n` should write the even and odd bit halves into `output[2i]` and `output[2i + 1]`. `q` should reject a zero or negative step and flip direction for a non-positive range step. `s(x, Int.MIN_VALUE)` should be empty. `e` should ignore self-suppression. `p` should map primitive classes to their wrappers.